BookmarkAdapter refers to its layouts, view IDs and drawables by raw integer values, for example 2130903053 for the child row layout. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the resource table is regenerated. The adapter should refer to the same row layouts, icon and title views, and default icons by their symbolic resource names. That keeps it readable and keeps it working across builds.

Today the adapter has two view methods. getChildView inflates layout 2130903053, looks up views 2131492882 and 2131492884, and falls back to drawable 2130838052 when a bookmark has no favicon. getGroupView inflates 2130903042, looks up 2131492958 and 2131492960, and always sets icon 2130837680. These literals are only valid for one particular generated R table. Any change to resources shifts them and breaks the lists at runtime, not at compile time. The fix is to use the project's generated R class: R.layout.bookmark_row, R.id.bookmark_icon, R.id.summary and R.drawable.default_favicon for children, and R.layout.bookmark_folder_row, R.id.folder, R.id.title and R.drawable.bookmark_folder_icon for groups. The class also needs an import of com.tencent.padbrowser.R, because it lives in the ui.widget subpackage.

I'm not introducing local constants or a lookup helper, since R already provides exactly that. HistoryAdapter uses the same numbers for the same two row layouts, so it should get the identical mapping, and the other views and dialogs with literal IDs should be converted alongside it. Behaviour must not change: the convertView reuse, the favicon-or-default branch, the title text and the setTag calls all stay as they are. The one real risk is mapping a number to the wrong name, so I'll check each name against its XML definition. A test should inflate a child and a group row and confirm the icon and text views are found, the default favicon appears when getFavicon returns null, and the folder icon and title render.